Uploading a task completion photo sometimes sends a broken file name. The extension is taken from the last dot anywhere in the full path. If the file name has no dot, the name becomes "image." followed by the whole path, or by a piece of a dotted folder name. Uploads should be named "image" plus the file's own extension, or just "image". Separately, if confirming the submission fails, the user sees nothing and should be told.

The current code builds the multipart name for task_completion_image as "image." plus everything after the last dot of file.getAbsolutePath(). When there is no dot at all, lastIndexOf returns -1, so substring(0) appends the entire path. When only a parent folder has a dot, such as a package-style cache directory, the "extension" is the tail of that folder plus the rest of the path. The right scope is the name, not the path. So I check file.getName() for a dot and take the substring from the last dot, keeping the dot itself. With no dot, the name is just "image" and has no trailing dot. The other upload screens have the same pattern and get the same expression so every upload names its file the same way. A name like "IMG_01.jpg" still gives "image.jpg". A name ending in a dot gives "image.", which I accept. A name with two dots keeps only the last extension.

The insertTaskToMe handler has a try/catch that only prints the stack trace. If handling the response throws, probably while parsing the body, the user gets no feedback even though the task may have been saved. I add a dialog in that catch telling the user to refresh and check the task, and leave the success path alone. Tests should cover a dotted name, a name without a dot inside a dotted directory, and a name without a dot.